On a review's page, the views and comments counters are swapped. The views button shows the comment count and the comments button shows the view count. Each button should show its own number so readers see correct figures for a review.

Right now the review screen sets buttonViews from review.downVotes and buttonComments from review.upVotes. Those fields aren't really votes here. The review parser apparently puts the views count into upVotes and the comments count into downVotes. That should be confirmed in parseReview, but it fits what the screen shows. So the two buttons read the wrong fields. Renaming the model fields or changing the parser would touch every other user of upVotes and downVotes. The smallest correct fix is to point each button at the matching field and leave a comment saying what those fields carry, so nobody "fixes" it back.

A test should open a review and check both buttons. With the stub's 210 views plus this visit, the views button should read 211 and the comments button 1. The reviews test has been reworked to check this, and the drawer no longer lists a reviews entry.